When a head image is picked and uploaded, things go wrong if the server answers without a usable photo URL, or if the picked image cannot be decoded. Lua should get a clear failure event, a result of 0, and the app must not crash.

After upload, the callback calls explainPhotoUrl(responseData) and builds a TreeMap. It only adds "url" when imgUrl is non-null and then goes on as if the upload had worked. A response with no usable URL, such as the feedback endpoint that omits "result", therefore produces an event that Lua cannot read as a failure. My fix is to return early when imgUrl is null: I put "result" = 0 into the map, fire CallLuaManager.callLuaEvent(strDicName, ...) and return. The existing `if (imgUrl != null)` check below then always passes. I leave it in place to keep the change small.

Separately, in the uri-to-path helper, BitmapFactory.decodeStream can return null for an unreadable file, and bmp.compress would then throw a NullPointerException. Returning null there is consistent, but callers probably need a look to confirm they handle a null path. The test should show that a camera upload to an endpoint without a URL emits exactly {"result":0}.